The binding code for the My Publish screen looks up its views through `R.ViewIds` where the standard Android resource id class `R.id` should be. The view lookups for `fragment`, `rv_upload` and `tb_cp` need to resolve to the generated `R.id` entries so the binding compiles and finds its views.

In `ActivityMyPublishBinding`, the bind path calls `ViewBindings.findChildViewById` for `fragment`, `rv_upload` and `tb_cp`, in that order. The first null result breaks out of the `missingId` block. Each id comes from `R.ViewIds`, a class name I can't account for. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern appears in many other bindings and in direct `findViewById` and `Utils.findRequiredViewAsType` calls. I'll fix them all the same way instead of adding an alias class.

The change is only the qualifier. The three ids keep the same names and the same lookup order, and the comment saying `fragment` is reported before `rv_upload` and `tb_cp` still holds. After the edit I should search the project for any remaining `R.ViewIds` uses. A useful test inflates the layout and checks that bind succeeds. It should also check that when several views are missing, the error names the first one in field order.